The error reporter pulls the current card number out of a shared stats store through a call named com.b.a.b.b("CardNumber"). Nobody reading ErrorReporter can tell what that call is or what it does. We want each of the four reporting paths to fetch the card number through a clearly named, imported stats reporter, so the dependency is readable and traceable. Reporting behaviour must stay exactly as it is today.

Each of the four reporting paths in ErrorReporter asks for a value keyed "CardNumber" by calling com.b.a.b.b with a fully qualified class path. If the result is non-null, it sets data.param to "cardNumber -> " plus that value. The first two paths report either way. In the two paths that set httpStatusCode, ReportManager.getInstance().report(data) sits inside the non-null branch. The logic is fine, but the call site is unreadable: package, class and method names say nothing about what they do. My plan is to import the accessor as com.stats.reporter.StatsReporter and call StatsReporter.get("CardNumber") everywhere.

I am only replacing the call and leaving every null check and branch alone, so the conditional reporting behaves exactly as before. I could wrap the lookup in a private helper inside ErrorReporter, but that would still hide the unclear name instead of fixing it, and each call site would still need the null check. The accessor's class and method get their readable names in their own file, so every other caller of com.b.a.b.b probably needs the same update, and I still need to check for them. A test should stub the stored "CardNumber" value. With a value present, param must become "cardNumber -> <value>". With no value, param must keep the exception message in the first two paths. In the two status-code paths, a missing value must mean nothing is reported.